The comment screen and several other activities no longer build because they still use the old names for the shared login-state flag and the Android-version status-bar check. They need to compile against the current helper names and keep the same login gating and dark-mode status-bar behaviour.

Today the comment button lets the user through when `LoginState.isLoggedIn` is true or when `DetailsSetting.isOpenNotLoggedInCommitComment` allows guests. In dark mode the screen sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` behind `DeviceUtils.isTransparentStatusBarSupported()`. Those names no longer line up with the shared helpers. The login flag is probably exposed as `isLogin`, and the several status-bar wrappers other activities use (`supportsSystemBarColor`, `isStatusBarTranslucentNeeded`) probably come down to one plain version check, `isLollipopOrAbove`. I'll point every caller at those names instead of keeping alias methods. Several wrappers that hide the same API-level test only make readers wonder whether they differ.

The risk is a silent behaviour change. I need to confirm that `isLollipopOrAbove` matches the threshold the old status-bar check used. If the old check covered an earlier API level, some devices would drop the layout flags. The same sweep has to reach the other activities: the login checks, `canCheckDestroyed` becoming `isAtLeastJellyBeanMr1`, and `CallBackListener` becoming `RequestCallback`. Checks should cover:
- the project builds;
- a logged-out user with the config flag off is still blocked, and is let through when the flag is on;
- dark mode still applies the layout flags and the `GradientDrawable` colour.